When an existing objective is opened for editing, the period and type radio buttons are chosen from the enum's numeric position. If the interval or objective type enums are ever reordered or extended, the wrong button is checked, or none, with no warning. Which button is checked should depend on the named value, not on declaration order.

Today the edit fragment switches on getIntervalType().ordinal(), mapping 1 to daily, 3 to weekly and 5 to monthly. It also switches on getObjectiveType().ordinal(), mapping 0 to quantity, 1 to units and 2 to credits. Those numbers only mean something while the enums keep their current order, and nothing ties them to the constant names. A reordering would silently check the wrong radio. I am doing the same thing in the save listener, which switches on entityType and the aggregator ordinals, so that both sides of the flow agree.

I will switch directly on the enum values: YESTERDAY, THIS_WEEK and THIS_MONTH for the period, and TOTAL_SALES, TOTAL_UNITS and TOTAL_CURRENCY for the type. I read these names off the ordinals the current code uses, and that correspondence needs a check against the enum declarations before I rely on it. The existing default branches stay, so unmatched values still check nothing. A null type would throw in either form of the switch. A test should load records with each interval and objective type and assert which radio ends up checked.